H5LoanActivity and several other screens (cashier, credit bank list, payment helper, feedback, push messages) still parse server responses through JsonUtils2. We want every caller on the single JsonUtils helper. One JSON utility means consistent parsing behaviour and no second class to maintain. How each screen reacts to a response should not change.

Right now H5LoanActivity imports com.altevia.utils.JsonUtils2. It calls JsonUtils2.parseObject in two HttpCallback.onSuccess handlers. One turns the liveness-init reply into LivenessInitInfo and starts recognition when that object is non-null. The other turns the verification reply into ResultInfo and shows the tip when that is non-null. The same pattern runs through CashierActivity, Cashier2Activity, CreditBankListActivity, PaymentHelper, FeedbackActivity and PushMessageHelper, and CreditBankListActivity and PaymentHelper also call JsonUtils2.getValue(json, "data"). The goal is consolidation, so I'll switch the imports and calls to com.altevia.utils.JsonUtils instead of adding a wrapper or alias. That keeps the null checks and flow exactly as they are.

The main risk is behavioural. I still need to confirm that JsonUtils.parseObject has the same signature as JsonUtils2's and, like it, returns null on bad input. The H5LoanActivity null checks depend on that. Cashier2Activity and PaymentHelper dereference resultInfo without a check, so an exception there would be a change. getValue must also extract "data" the same way. Other callers not covered here need a search too. A test should feed malformed JSON and a normal ResultInfo payload through JsonUtils.parseObject and pin down that the results match.